The online watch-face screen misbehaves around AGPS syncing and watch-face id replies. When AGPS finishes syncing, a dial gets sent even if no send was ever deferred, so a dial can be sent that the user never asked for at that moment. When the watch refuses a watch-face id, the item stays stuck showing "syncing" instead of failing. A reply to an id the screen never requested can also start streaming a file. Sends should happen only when requested, refusals should show as failed, and streaming should follow only this screen's own accepted requests.

Right now `sendDial` returns early while `AGPSInitializer.isSyncing` is true, and `onAGPSSyncState` calls `sendDial` whenever syncing stops and `isSync()` holds. It has no record of whether a send was actually deferred. So an AGPS cycle that ends while a sync is in progress, or that simply overlaps with that state, fires a send nobody asked for at that moment. The simplest fix is a `mSendPending` flag. It is set when `sendDial` bails out because of AGPS and cleared when `sendDial` proceeds. The AGPS callback then retries only if that flag is set. I prefer this to inferring intent from `mCurSyncStatus`, because the early return leaves the status untouched and the status alone can't tell a deferred send apart from one already in flight.

In `onWatchFaceIdUpdate`, the current code streams the bin file whenever the fragment is resumed. It ignores `success`, and it doesn't check that this fragment started the sync. A refused id leaves `mCurSyncStatus` at SYNCING forever. The fix has two parts. If `success` is false and we are SYNCING, set the status to FAILED and call `notifyDataSetChanged` so the list shows the failure. Stream only when the fragment is resumed, the id was accepted, the status is SYNCING, and `mBinFileName` is initialized. The last check guards the lateinit for a reply that arrives before `syncDial` has ever run. The failure handling doesn't depend on `isResumed`, so a refusal still resets state while the fragment is paused.

Tests should cover these cases. An AGPS stop with no deferred send doesn't call `sendDial`. A send deferred during AGPS fires exactly once when AGPS stops. A refused id moves SYNCING to FAILED and does not stream. An accepted id with no active sync, or with no file name set, does not stream.